The Amplitude tracker doesn't read as Amplitude code at all. Every call goes through classes and methods with unclear names such as a_2.a().v(...), i_2.c(...) and c_2.y(...), so nobody can tell which of them sets a user property, which sets it only once, which logs an event and which starts the SDK. I want the tracker to call the Amplitude Android SDK through its documented public classes and methods, with each public helper behaving as it does now. Then the code can be maintained, checked against the SDK's documentation and upgraded with the library.

Every helper in the tracker reaches the analytics client through a_2.a(), which acts as a shared singleton. User properties go through objects of type i_2 that are passed to v(...). Startup is f0(true), then y(activity, key), o(application) and p(false). Events go through F(name, json), user ids through E, b0 and u(), and bulk properties through c0. The behaviour is probably correct. The problem is that none of these names say what they do. A reader has to infer, for example, that i_2.b differs from i_2.c only because sendAttribute is documented as sending on every call.

My plan is to map each call to the SDK's public surface one by one rather than wrap or restructure the tracker. The public method signatures stay the same, so callers elsewhere don't move. The SharedPreferences cache checks, the log lines and the rule that "0" is never accepted as a real id also stay exactly where they are. The singleton a_2.a() becomes Amplitude.getInstance(), and the i_2 builder becomes Identify. The two cached setters use Identify.set: one with a String and the other with its non-string value, which is currently passed to d(). sendAttribute uses setOnce, matching b(). F becomes logEvent, c0 becomes setUserProperties and u() becomes getUserId. In initialize, the order stays the same: trackSessionEvents(true) first, then initialize with the API key from resources, enableForegroundTracking on the Application, and enableLogging(false).

Two mappings need care. setUserId and setRealUserId currently call different methods, E and b0, and both end up on setUserId. If one of them also reset the session or did something else, that difference would be lost. I want to confirm this against the SDK before settling it. logSimpleEvent is stranger. It builds an Identify and calls f(event), which corresponds to unset, so it clears a user property named after the event instead of logging an event, and the category argument is ignored. I'm carrying over the call's current meaning so this work stays a pure translation. I'd raise separately whether that behaviour is intended.

Some smaller points also need a look. hasRealUserId checks the instance for null inside a try block. getInstance likely never returns null, but the check does no harm and I leave it. Because the non-string setter passes through a set overload, that overload has to accept the value's actual type, or the value would end up being sent as a string when it was not before. The cache comparison uses String.valueOf on that value, and that stays unchanged.

Outside this class, the build needs the published Amplitude SDK as a dependency. Whatever currently supplies the f.a.a classes should go, so two analytics clients don't end up in the app. Any other class that still imports those names, and the ProGuard or R8 keep rules for the SDK, both still need checking. The API key resource stays as it is.

A test should confirm that the cached setters send through set only when the cached value is missing or different, and then write the cache. It should confirm that sendAttribute always sends through setOnce, that an id of "0" or an empty id never reaches setUserId, and that logEvent receives an empty JSONObject when the attributes are null. For initialize, a test should confirm the call order, especially that session tracking is enabled before the client is initialized.